Several order-list adapters, including ProductManagementItemAdapter, register their header, product-line and footer layouts under the bare integers 1, 2 and 3, then switch on those same numbers in convert. Each file repeats the numbers independently, and ProductOrderItem has to report exactly the same values, or a row ends up with no layout. I want every adapter to take these row types from the one definition that ProductOrderItem already owns. That keeps the adapters and the item from drifting apart, and makes each case readable as header, body or footer.

Right now the constructor of ProductManagementItemAdapter calls addItemType with 1, 2 and 3 for layout_product_head, layout_product_info and layout_product_root. In convert it switches on getItemViewType() using the same literals. The class comment even warns that these ids must match what ProductOrderItem reports. Nothing enforces that match, though. The numbers are duplicated in OutBoundItemAdapter, CheckDaigouAdapter, WarehouseManagementItemAdapter, OrderStatusAdapter and probably more, so renumbering or adding a type would mean hunting for every literal.

I'll refer to named constants on ProductOrderItem (head, body, root) in both the registrations and the case labels. I'll also reword the class comment so it speaks of head, body and root instead of numbers. I could pull these out into a local constant in each adapter or into an enum, but a local constant repeats the duplication. An enum won't work directly in a switch over the int that getItemViewType() returns. The constants have to be static final ints with constant initialisers, or the case labels won't compile. Their values should probably stay 1, 2 and 3 so that wherever ProductOrderItem sets its item type, it keeps agreeing with the adapters. I still need to check how it assigns that type and make it use the same constants.

The rest of convert stays as it is: the click listeners, the Glide load, the text fields, and the footer's visibility reset on submit_order. The same substitution has to go into every adapter that shares these layouts, so none of them keeps a stray literal. A useful test would build a list with one item of each kind and assert that each row inflates the expected layout. The footer case should still set submit_order visible before the branch that can hide it.